The product receival screen (PR_ProductList) still uses the older shared database helper and its brand, category, product line and product tables. The rest of the app now uses the dsd database helper, which also writes the default settings and language rows when the database is first created. Because of this, the screen does not build against the helper the app actually uses, and its receival, route inventory and printing steps run against a different setup. The screen should work through the dsd helper and tables, with confirm, later, warehouse-first, save and print behaving as they do today.

Today the activity imports DatabaseHelper, ProductBrandsTable, ProductCategoriesTable, ProductLinesTable and ProductsTable from the older database_helper package. Most database calls on the screen go through those classes. That covers updating the accepted warehouse and rep on a receival, marking it confirmed with 1, 0 or 2, reading and inserting route inventory, and building the header and detail objects. Other screens already use the dsd helper, and the old helper no longer writes the default settings rows. Pointing this screen at the dsd versions of these five classes is the core of the work.

ProductreceivalTable and ProductreceivalDetailsTable stay on the old package. I don't plan to move them here. productreceivalsdetails_GetAllRowsByHeaderId and insertRowProductReceivalDetails keep working as they do, and I'll check separately whether dsd versions of those exist yet.

The swap is not only an import change, because the dsd helper's methods take int ids where this screen holds wider values, probably long. productreceivals_UpdateAcceptedWarehouseIdAndRepId, productreceivals_UpdateIsConfirmed and routeinventory_GetInventoryByProductIdAndRouteId need repId and headerId narrowed to int. So does the printTicket call on Sod_Product_Receival_Print. In Update_RouteInventory, CreatedBy and ModifiedBy become int instead of long, since they feed routeinventory_InsertRow. The header object's AcceptedRepId, CreatedBy and ModifiedBy also take (int) repId.

The detail object's field types apparently differ from what this code assigns. ProductId and BoxReceived want int, QtyRequested and QtyReceived want float, and ReceivalId appears to be a String, so I pass String.valueOf(headerId). I need to confirm those field types on objProductreceivalsdetails before relying on them.

I could instead widen the dsd helper's signatures to long. But those methods are shared with the screens already migrated, and changing them would ripple outward. Casting at this caller keeps the change local. The cost is that the narrowing is silent. A rep or receival id beyond int range would be truncated rather than rejected, so if a wrong row got updated, nothing would report it. In practice the ids are SQLite rowids and employee ids, which are small, but it is worth knowing. Turning quantities into float loses some precision on large or fractional values compared with double. The SubUniqueId concatenation still uses the unconverted productId, so its text does not change. I should also make sure RouteId still parses from the "Routes" setting. The dsd helper's onCreate is now meant to seed that setting, and Integer.parseInt would throw if the row were missing.

A test should run the confirm path with valid passwords and check four things. The receival header gets the warehouse user and rep ids. IsConfirmed becomes 1. Route inventory rows are inserted or adjusted by quantity for the selected type. Details have IsSave set. The "later" path should leave AcceptedWarehouseId at 0 and IsConfirmed at 0. The no-warehouse path should do the same with IsConfirmed at 2. Finally, a saved detail row should read back with ReceivalId matching the header id as text and the quantities intact. That last check catches any mismatch introduced by the string and float conversions.